The repository factory's method names say the wrong thing. `clearLocalData` only deletes the oldest history, `getReadProgress` returns a chapter count, and `getTotalSize` returns a history record count. Callers get misled. Each method should be named for what it really does.

In `RequestRepositoryFactory`, three methods wrap `LocalRequestRepository` under names that don't match their behaviour. `clearLocalData` calls `deleteHistory`, which only runs `historyDao.deleteOldestHistory()`. It is nowhere near a full clear. `getReadProgress` returns `getChapterCount(bookId)`. `getTotalSize` returns `getHistoryCount()`. The last two carry comments admitting the names are wrong. I considered keeping the names and leaning on those comments, but a comment doesn't help at the call site. Renaming is cleaner, and the comments can go once the names say the same thing.

I'll rename them to `deleteOldestHistory`, `getChapterCount` and `getHistoryCount`, matching the underlying calls. I'll also rename `LocalRequestRepository.deleteHistory` to `deleteOldestHistory` so both layers agree. Behaviour and return types stay as they are. Every caller of the old factory names, and any caller of the old local method, probably needs updating and still needs a look. A caller that relied on `clearLocalData` to wipe everything is really a bug to flag, not something to keep. Tests should check that each renamed method still delegates to the same DAO or repository call and returns the same values.